The debounced click listener that screens, dialogs and fragments use to ignore repeated fast taps is currently called through three names. Some code calls isFastClick, some isRepeatedClick, and some isDebounced, and in Kotlin it is sometimes reached through super. Each call site has to know which name it uses, and a reader can't easily tell that these are one and the same check. I'd like every click handler in the app to use a single, clearly named way to ask "was this tap too soon after the last one?" The behaviour stays exactly as it is now.

In the preview screen, every button handler (back, delete, flip, zoom, edit, cart, share) opens with a guard that calls isFastClick on its TTCoreActivity.DebouncedClickListener and returns early if it is true. Elsewhere the same guard appears as isRepeatedClick, in CartAccessoryDialog, ProjectBookshelfFragment and AccessoryTipDialogFragment, and as isDebounced, in BonusFragment, ShareCheckDialog, BonusDialog, CouponDialog2 and CartDeliveryMethodFragment. It is probably the same check under three names on the shared listener base class. The trouble is the naming drift. "isDebounced" even sounds like the reverse of what the guard means, and the drift makes the code harder to follow without changing behaviour.

I'm settling on one name, isTooSoon, because it reads correctly at the call site: "if too soon, return." Keeping one of the existing three would still leave the confusion in place. isDebounced is ambiguous about polarity, and isFastClick and isRepeatedClick describe the tap, not the timing rule. I'll rename the method on DebouncedClickListener itself rather than add a fourth alias. That means every caller across the project has to move in the same change. That includes the Kotlin TTActivityActivity, which calls it through super. Some Java callers use super. and others call it bare, and both forms keep working after the rename. I still need to search the whole project for the old names so nothing is left that no longer compiles. That includes the CartDeliveryMethodFragment child-layout listener further down.

No logic changes. The early return stays first in each handler, so anything after it, such as the flip null check, the MODE_FINISH_CART branch and the AccountApi.fetchAccount call, runs exactly as before. A test worth keeping would fire two clicks inside the debounce window on a DebouncedClickListener and assert that the action runs once. It would also confirm that a click after the window passes is accepted again.